The picture pickers reuse the album grid of images grouped under header rows. Callers need three things: a way to tell whether a grid position is a group header so it can span the whole row, the total number of images without headers, and the count that select-all compares against.

The adapter already knows which positions are headers through its private isHeaderRow, and it keeps every image of every group in allImages. Nothing exposes the first of these, and allImages is only returned whole by an existing method. SlidingGroupView's span lookup calls groupAdapter.isSectionHeader(position) to give headers the full span count, so that method has to exist publicly. The picker tabs want an image count to drive select-all. I'll add thin public wrappers rather than make isHeaderRow public, so the internal name stays free to change.

getImageCount returns allImages.size(), which counts images only and never the header rows. If I used the adapter's item count instead, it would include headers and select-all would never match. getSelectedCount is simply an alias for getImageCount, because the pickers compare against that name. A test should check that header positions report true and image positions false. It should also check that the counts equal the number of images when there are several groups, and that both are zero when the adapter is empty.